The purchase-chapter bottom sheet formats its "free after waiting" line through an Int extension that is being replaced by a shared top-level wait-time formatter in the timeformat package. The sheet has to use the shared helper so the wait-time text stays consistent and the code keeps compiling.

Right now PurchaseChapterBottomSheetContent shows the wait-time line only when isFreeAfterWaiting is true and waitTime is non-null. It builds the text by calling waitTime.formatWaitTime(context = LocalContext.current) as an extension on Int. The formatter now lives as a top-level function, timeformat.formatWaitTime. So I need to import it and call formatWaitTime(waitTime, context = LocalContext.current). I'll pass the Int as the first argument and keep the named context argument so the call reads the same.

The guard stays as it is. A true flag with a null waitTime still shows nothing, and the smart cast still hands the function a plain Int, so I'll reword the comment to match. Spacing, modifier, color and style are unchanged. I should check that no other callers still use the old extension form. A test should confirm the rendered text is identical for a sample wait time and that a null waitTime renders no line.